In `showVideoLayer` of `VideoControlSlice`, the size pairs passed to `VideoLayerFactory.createLayerConfig` have the opaque names `pair` and `pair2`. Their meaning is explained only in a comment. Each variable's name should say what size it holds, so readers don't misread which argument is which. Behaviour must stay the same.

Right now `showVideoLayer` builds three sizes. `pair` holds the raw width and height. `calculateSize` comes from `sizeCalculator.calculateSize`. `pair2` holds `defaultWidth` with `mediaViewHeight`. All three go to `createLayerConfig` in positional order, next to other arguments. A comment is the only thing that says `pair` is raw and `pair2` is the default width with the height set in `playNewVideo`. That is fragile: a future edit could swap two Pair<Int, Int> arguments and the compiler would not catch it.

I'll rename them to `rawSize` and `defaultSize`, and cut the comment down to explaining only the default size, because the names now carry the rest. Named arguments at the call site could help too, but that depends on the factory's parameter names, which I'd need to check. Keeping the rename local is enough. Argument order, `isImmersive`, and the boolean flags all stay as they are. No other code changes. Existing tests on the layer config should pass untouched, since the values and their order are identical.